The reflective factory lambdas that build instances from a single dependency are still written against our own scope and binding-context types and our own type-token lookup. The dependency-injection container that calls them now passes Koin scopes and parameter holders, so the casts in these factories no longer match what they receive. The factories need to accept what the container hands them and resolve their dependency through it.

Right now `apply` casts its first argument to `ComponentScope` and its second to `BindingContext`. It null-checks both, then calls `componentScope.get` with a `TypeTokens.of` token built from a class that `ClassResolver.resolve` finds at runtime. The call passes null for the other two arguments. The resolved dependency goes into a one-element array for a constructor that is cached by key. The container that invokes these lambdas now supplies an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. With the old casts, every invocation would probably fail with a class-cast error before anything resolves.

My fix is to cast to `Scope` and `ParametersHolder`. I also replace the type token with `Reflection.getOrCreateKotlinClass`, because Koin's `get` looks a definition up by KClass and still takes the qualifier and parameters as its other two arguments. That keeps the `null, null` tail and the call shape intact. I'm keeping the local names `componentScope` and `bindingContext` so the rest of the body, including the null checks and the constructor lookup, is untouched. Adding a thin adapter from Koin's scope to `ComponentScope` would keep the old signatures, but it just layers a wrapper over the container we actually use. The sibling factories get the same treatment, including the three-dependency one whose `resolve` calls become `get`. Other lambdas of this kind still need a check.

The argument to `ClassResolver.resolve` must stay exactly as it is. That includes the sign-of-timeout term, which adds only -1, 0 or 1. A test should run the factory against a Koin scope that has a definition for the resolved class. It should confirm that the instance is built with that dependency, and that a missing definition surfaces as the container's resolution error.